The settings drawer test only checks that the drawer items open their links and share. It never checks how the drawer icons look. Each icon should be scaled to one thirteenth of the screen width and tinted white, so it stays readable on the drawer background. Nothing stops a change from silently breaking the size or the tint. The test should catch that.

Right now drawerItemsOpenTheirLinksAndShare opens the menu, checks that the drawerll panel starts GONE and that tapping navigationnn reveals it, and then exercises the items. Nothing looks at the ImageView content. The icon processing, which probably scales and recolours a resource bitmap at runtime, could drift without any failure. I am extending this test rather than writing a new one, because open() already gives me a laid-out SettingButtons. I pull the bitmap out of the home_l ImageView as a BitmapDrawable. That cast assumes the activity sets a bitmap drawable, and I still need to check that it does.

The width should be 320 / 13 using integer division. The 320 is probably the Robolectric default screen width, so I should confirm that config. I compare it against the bitmap width, not the view width, so layout scaling does not hide a wrong size. For the tint, I walk every pixel and require either alpha 0 or RGB exactly white. That way anti-aliased edges may vary in alpha but never in colour. I also count fully opaque pixels and require at least one, so a fully transparent bitmap cannot pass.